MessageEvent takes a type parameter, but the parameter is never enforced. Handlers take MessageEvent<Any>, senders write MessageEvent<UserInfo> or MessageEvent<Int>, and obj holds any value anyway. The generic only adds clutter and misleading type hints. I want one plain event type that every sender and handler uses the same way.

Right now the settings screen overrides disposeMessageEvent(event: MessageEvent<Any>). It posts MessageEvent<UserInfo>(2) on logout and MessageEvent<Int>(38) on a language change, setting obj each time. EventBus dispatches on the raw class, so the type argument never constrains anything. Any handler keyed on event.type already has to cast obj itself, which makes the parameter a false promise. One option is to keep the generic and make the arguments consistent, but that still claims a type guarantee that dispatch never provides. So I'm making MessageEvent a non-generic Java class with a final int type and an Object obj behind getters and setters. Kotlin keeps reading event.type and assigning event.obj through property syntax.

Every subclass override of disposeMessageEvent has to drop the type argument, or it stops matching the base signature. That includes the nullable MessageEvent? form used in fragments. So do all constructors and explicit declarations, such as MessageEvent<Any>(54) and MessageEvent<String>. The base activity and fragment signatures probably need the same edit, and I still need to check those. A test should show that type 2 and type 38 events still reach subscribers with obj intact, a UserInfo and an Int respectively.